The Noah mediation adapters for rewarded video, native and express ads still depend on the old adkit.core.common helpers for slot tracking and thread switching. The rest of the ad code has moved to the app.ads2 bidding helper and the app.ads.select executor. Keeping the old package in these adapters means two tracking paths and two threading utilities stay alive. The adapters should use the current helpers. Loads should still run off the calling thread, and show, destroy and bid-result handling should still run on the main thread. Shows and bid losses should still be reported for each slot.

Right now the rewarded video loader builds an AdSlotTracker from the AdSlot in load(). It does this before it hands loadAd to ThreadRunner.runAsync, so a tracker exists for the slot before any later show or bid-result call. showAd, onDestroy and receiveBidResult each post their work to ThreadRunner.runOnUiThread. When showRewardVideo has a non-null ad, it calls slotWrapper.onAdShow(ad) before ad.show(). handleBidResult only acts on a loss and calls slotWrapper.onBidLoss(ad). The native and express adapters follow the same pattern and call onAdShow at bind or render time.

The change is a move from those helpers to BiddingHelper and AsyncExecutor. The thread split maps one to one: runAsync becomes executeBackground, and runOnUiThread becomes runOnMainThread. The tracker calls are different. BiddingHelper has a single reportWin(ad, boolean) in place of separate show and loss methods, so a show becomes reportWin(ad, true) and a loss becomes reportWin(ad, false). I could have kept a thin shim class with onAdShow and onBidLoss that forwards to BiddingHelper. That would keep the old vocabulary alive, though, and the point is to retire it, so I call the new method directly in all three adapters. QfqNoahExpressAd receives its tracker through its constructor, so its parameter type changes too. Whatever constructs it probably needs updating, and I still have to check that caller.

Several edge cases have to carry over unchanged. In handleBidResult the ad may still be null when a loss arrives, and the current code passes it through as is. I need to confirm that reportWin copes with a null ad, or at least behaves as onBidLoss did. The null check on slotWrapper stays. The assignment in load() stays before the background dispatch, so the ordering guarantee in the comment still holds. A win still causes no report from handleBidResult. Win reporting still happens at show time.

Tests should pin down the following. load runs loadAd on a background thread and not on the caller's. showAd, onDestroy and receiveBidResult run their handlers on the main thread. A show with a loaded ad reports reportWin(ad, true) exactly once, before ad.show(). A bid loss reports reportWin(ad, false) even when ad is null. A bid win reports nothing.